In the IronSourceHelper banner code, the local variable that holds the banner height is named heightInDP. That name is misleading, because the value has already been converted from dp to pixels and is used to work out a pixel margin for ANY positioning. Rename it so the name matches what it holds. Behaviour must not change.

In the banner setup, bannerHeight is passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, then cast to int. The comment above says plainly that this converts dp to pixels: 50 dp at density 2.0 gives 100. The result is stored in heightInDP, though. Later, for BANNERPOSITION_ANY, topMargin is set to screenSize[1] - iOffsetY - heightInDP, which mixes this value with pixel quantities, as the comment about a 100 px banner describes. The arithmetic is right, but the name suggests a unit mismatch. A reader could "fix" it by converting the value again, or wonder whether the margin is wrong.

I'll rename it to heightInPixels rather than add a comment, because the name is what people see at the point of use, far from the conversion. The only other use is the topMargin line, so both places change together, and probably nothing outside this method refers to the local. The value and the layout stay identical, so no new test is needed. An existing check that an ANY-positioned banner gets the expected topMargin should still pass.